The player's block-show and click pingbacks are assembled from raw key/value strings wherever they are sent. The feature pingback builder, for example the bitstream lag tip click, has no typed, named items for the player's episode (show) and detail (click) pingbacks. Those are rpage, block, rseat, c1, now_c1, qpid/now_qpid, r, td, rt, qtcurl and bstp. Senders should be able to use shared, named pingback items with the usual default values, such as rpage "player" and rt "i". That way key names and defaults stay consistent across tips and buttons and cannot drift through typos.

The pingback items class already groups items per pingback kind as nested classes. It ends with a nested EpisodeBstp that extends BstpParam. Nothing in it covers the keys the player's show and click pingbacks need. Callers such as TipPingbackSender.sendBitstreamLagClick want to write PingbackItems.Detail.RPage.create(...), Detail.Block, Detail.RSeat, Detail.C1, Detail.R and Detail.Td and then chain them on FeaturePingbackBuilder. I also need to look at the remaining callers of these names across the project.

I'll add two nested groups at the end of the class. Episode is for the block-show pingback: Bstp with DEFAULT "1", C1, NowC1, QtCurl with DEFAULT "player", Block and Qpid. Detail is for the click pingback: Rt with DEFAULT "i", Block, RSeat, RPage with DEFAULT "player", C1, NowC1, NowQpid, R and Td. Each, except Bstp and Rt, is a small class with a static create(String) that returns a PingbackItem with the fixed key. Where a constant value is common, it also gets a static final DEFAULT. I prefer this to loose string constants because the surrounding code already uses the nested-class-per-key pattern. Callers then read as the key they set, and a misspelled key becomes a compile error.

Block, C1 and NowC1 repeat in both groups on purpose. This keeps each pingback's vocabulary self-contained, even though the keys are the same. Null values pass straight through to PingbackItem, and I haven't checked how it treats them, so callers may need to guard. A test should check that each create produces the exact key string: "now_c1", "now_qpid", "rseat", "qtcurl" and "td". It should also pin the default values "1", "player", "i" and "player".